The launcher that starts the app under Robolectric and prints what is on screen stops at the first activity. When a step opens another activity of this app, for example a tap that starts a web page screen, the later steps still act on the first activity. The printout also lists a WebView only by its class name, so you cannot tell what page it shows. I want each activity that opens to be followed and printed in turn, with the next steps acting on it, and a WebView's address shown in the screen dump.

Today AppRun.launch resolves the intent through the package manager, builds the activity with Robolectric.buildActivity(type, intent).setup(), and returns only the Activity from get(). The controller is thrown away. A caller that wants to follow an activity that a step opens, and later drive it through pause, stop or destroy when it leaves the screen, has nothing to do that with. The Launch driver is moving to a stack of ActivityController<Activity>, so it needs the controller itself.

I'll add an open method that does the same resolve and setup but returns the ActivityController<T>. The unchecked Class cast moves there, along with its @SuppressWarnings. launch then just calls open(...).get(), so its existing callers and return value stay the same. I keep both rather than change launch's return type, because other callers probably depend on it handing back the Activity directly; that still needs a check. The explicit type argument on AppRun.<T>open is needed because Java cannot infer T through the chained get().

For screen output, collect prints each indented view as its simple class name, plus quoted text for TextViews. A WebView has no text, so it prints as a bare "WebView" and the page it loaded is lost. I'll add a branch for an indented WebView that prints "WebView " followed by getUrl(). If nothing has loaded yet, getUrl() probably returns null and prints as "null", which is acceptable for a debug dump. The root, which has no indent, still goes through the text-only branch. I'll update the javadoc on screen to mention the address. A check should pin down two things: a WebView nested in the hierarchy shows up with its URL, and launch still returns a started activity the same as before.